The factory's static provideForecastBundleUseCase checks the module's result through pj.e_2.b. That helper's name is unclear, and nothing about it says it is a null check. The factory should use Dagger's own non-null precondition, as the other generated factories should, so the check's behavior and message are plain to readers.

Right now provideForecastBundleUseCase calls instance.provideForecastBundleUseCase with the current-conditions, daily-forecast, MinuteCast-colors and MinuteCast-forecast use cases. It passes the result and the message "Cannot return null from a non-@Nullable @Provides method" to pj.e_2.b. From the message, that helper probably returns the value when it is non-null and fails otherwise. I can't tell that from its name, and it ties the factory to an unclear class. Dagger already ships dagger.internal.Preconditions.checkNotNull for exactly this, so I'll call it. I'll use the fully qualified name so no import is needed and nothing can clash. Writing my own inline null check would be the other option, but it would make this factory differ from the rest.

The argument order, the module call and the message text all stay the same. Many sibling factories use the same pattern, including SSOApiFactory, AlertsApiFactory and SessionUseCaseFactory, so they need the same swap. Any other remaining uses of pj.e_2 still need a look. A test should pin two things: a non-null bundle comes back as the same instance, and a module that returns null makes the call throw with exactly that message.